Three requests in the order-creation screen set their retry policy with a bare 1.0f backoff multiplier. A reader cannot tell whether that number is deliberate or just Volley's default. The policy should name the library's default backoff instead of the literal, so its intent is clear and consistent across all three calls. The never-resend behaviour must stay exactly as it is.

Each of the three network calls in CreateOrderFragment builds a DefaultRetryPolicy with a timeout of 0, a max retry count of -1 and a backoff multiplier of 1.0f, then adds the request to the shared queue tagged with the fragment. The comment on the first call explains that the timeout and the negative retry count are what stop Volley from posting an order twice. The 1.0f looks like a tuning choice but is probably just Volley's default. With no retries left, the multiplier is probably never applied anyway. I'll replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all three places. That says "library default" directly. A fragment-level constant would imply the value is tuned locally when it isn't.

The timeout and retry arguments stay as they are, and so do the shouldCache(false) calls and the setTag(this) pairing with cancelAll in onDestroy. I believe DEFAULT_BACKOFF_MULT is 1.0f, but I should check that against the Volley version in use. If it is, nothing changes at runtime. A test should confirm that each of the three requests gets a policy with timeout 0, max retries -1 and the default multiplier, and that a timed-out or failed call is never resent.